The rate-us dialog helper works but is hard to read and maintain. The localized text table is an untyped map, so every lookup needs a cast. Several calls pass bare numbers where the platform has named meanings, such as the preferences mode and the window feature. Names like `j`, `paramContext`, and a button called "later" that actually records a rating hide what the code does. I want it cleaned up so intent is obvious from reading it. The dialog's look, text, preferences, and callbacks must behave exactly as they do today.

Today `RateDialogHelper` keeps its translations in a raw `Map` filled by an anonymous `HashMap` initializer, mapping keys like "en" and "zhcn" to `RateText` objects. `showDialog` reads the "clickscore" preference from `getPrefs`, which opens "MbappSmartSystem" with mode 0. If the value isn't "off", it calls `onAlreadyRated`. Otherwise it inflates `dialog_rate`, resolves a language key, fills the title, message and button from the table, and wires the close and rate buttons. It also calls `requestWindowFeature(1)` and makes the dialog non-cancelable with a key listener.

The problem is readability, not behavior. Because the map is raw, each of the three lookups casts to `RateText`. The boolean `j` is true when the user has not rated, and the code then tests `!j`, so the reader has to work out the double negation. The button is stored as `laterBtn`, yet it gets `positiveText` and its click handler writes "clickscore" = "on". It is really the rate button, and the name points the wrong way. The parameters are called `paramContext`, unlike the rest of the file, which uses `context`.

My plan is to type the map as `Map<String, RateText>` on both the field and the initializer. That lets the casts go away while keeping the double-brace initializer, so the entries stay exactly as they are. The literals become their named constants: `Context.MODE_PRIVATE` is 0 and `Window.FEATURE_NO_TITLE` is 1, so nothing changes at runtime. That needs an `android.view.Window` import. I'll rename `j` to `notRated` and keep the same `!` test, because inverting the condition as well would mix a logic edit into a rename. `laterBtn` becomes `rateBtn`.

I'm deliberately leaving the view id `R.id.btn_later` as it is. Renaming it would also mean editing the layout and anything else that refers to it. A local variable rename is enough to make this method honest. The id name can be a separate decision once I've checked who else uses it. I'm also keeping `commit()` instead of switching to `apply()`. That would change timing, and this pass is meant to change nothing.

On edge cases, the typed `get` still returns null if the key is missing, just like before. The key-resolution step handles that by trying language plus country, then language alone, then falling back to English. The typing doesn't weaken that, but it does make the reliance on "en" existing easier to see. Other classes are getting the same treatment, with SDK checks, Snackbar durations and styleable indices moving to named constants. This file is one part of that broader tidy-up and doesn't depend on the others.

Since the intent is no behavior change, tests should pin down the current behavior. If "clickscore" is already "on", `onAlreadyRated` fires and no dialog appears. For an "en" locale, the title, message and button show the English strings, and an unknown locale falls back to English. Clicking the rate button stores "on" in the "MbappSmartSystem" preferences and opens the market page. The dialog has no title bar and can't be dismissed by touching outside it.